Screens that obtain a view model in Compose currently get the Kotlin class of that view model through an unclear helper, `vu7.a`. This makes the lookup hard to follow. They should use the standard Kotlin way of turning a Java class into a KClass, applied the same way wherever view models are resolved.

In ServiceFilterSelectionScreen, the view model is resolved by passing `vu7.a(ServiceFilterSelectionViewModel.class)` to `h7c.c`, together with the owner, a null key, the factory, the creation extras and the composer. The result is then cast to `ServiceFilterSelectionViewModel`. `vu7.a` probably just turns a Java class into a KClass, but its name says nothing about that. Other screens (TwitterCardView, MyWorkCard, the dialog screens, UserSelectorScreen with `ViewModelResolver.resolve`) call it the same way. I want all of them to use `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which states its purpose openly.

The replacement goes only in the class argument. The owner, the key, the factory, the extras fallback and the cast all stay as they are, and each file needs the `Reflection` import. I should confirm that `vu7.a` really does nothing more than this conversion. If it has other callers, it can stay. A test should check that each screen still gets the same view model instance for the same owner and key. It should also check that `h7c.c` accepts the KClass it is given.